The team member info screen is still wired to the old presenter under the core MVP package. It should use the newer member-info presenter instead. The screen should keep its attach-then-load order and its behaviour, while the rest of the app moves off the old presenter.

Right now TeamMemberInfoActivity holds a TeamMemberInfoPresenter from app.sport.core.mvp.presenter.impl. In initPresenter it builds one, attaches itself as the MemberInfoView, then calls onScreenOff. The comment there says the view must be attached before that first call so callbacks made during it can reach the view. The change I need is to point the activity at MemberInfoPresenter2 in app.presenter. That means swapping the import, the field type and the constructor. The attach-then-onScreenOff sequence stays as it is.

This only works if MemberInfoPresenter2 has a no-arg constructor and offers attachView taking a MemberInfoView plus onScreenOff with matching meaning, so I still need to check that. Other places that take the presenter field's type, or that use the old class, may need updating too. A test should confirm that the view is attached before onScreenOff runs, and that the member info callbacks still fill the TextViews.